Our test bases each carry their own helper for opening the navigation drawer and picking an item. The shift-screen tests use one that asserts the item is visible, and the shifts tests use a near-copy that does not. The same goes for relaunching the app. We want one shared drawer helper and one shared relaunch helper, with the stricter behaviour, so every test exercises the drawer the same way.

Right now ShiftScreensTestBase has selectInDrawer. It clicks title_bar_menu_button, idles the main looper, asserts the item is visible in navigation_drawer's menu, performs the identifier action, and idles again. ShiftsTestBase has drawerItem, which does the same steps minus the visibility assertion. It also has relaunch, which tears down the controller, nulls the singleton field of Global and Comms by reflection, and launches again. Both bases extend AppTestBase, so I'm moving these helpers up there. I'll keep the name drawerItem and carry over the visibility check, because picking a hidden item through performIdentifierAction would silently test something a user can't do. The relaunch in AppTestBase will use resetSingleton for Global and Comms instead of its own reflection loop. I still need to look at resetSingleton to make sure it clears the same field.

With that done, this people test's three selectInDrawer calls become drawerItem: on shift, call to shift, and map. The unused imports in both subclasses go, including NavigationView, ShadowLooper, TimeUnit, assertTrue, and Field where nothing else needs them. The shifts tests now gain the visibility assertion, so they have to be rerun to confirm that every item they pick is actually shown.